The comparators have confusing local names and stale comments. In the loop that compares `targets` ranges, the two locals are `temp1`/`temp2`. Several comments refer to a `sequenceNumber` or a `span` that the code never reads: the fields actually compared are `transfers` and `fare`. Anyone reading the sort rules gets a wrong picture of which fields drive the ordering. The names and comments should describe exactly what is compared, and behaviour should not change.

In the range comparison loop, `a.targets` and `b.targets` are walked index by index, and `compareInts` is applied to each pair's `end`. It returns the first nonzero result. Calling the pair `temp1` and `temp2` hides which side each belongs to, so I'm renaming them `rangeA` and `rangeB` to mirror `a` and `b`. In the reverse-sort branch of the time-based comparator, the comment says "sequenceNumber must parse as an int", but the code calls `Integer.parseInt(a.transfers)`. So the comment should name `transfers`. The final tie-break comment talks about splitting "span" on '-', while the code splits `a.fare` and `b.fare`. In the other comparator, the note "the sequence number leads" really means the transfer count is compared first. I'll fix each of these to name the real field. Rewriting the comparators would be a larger change, and none is needed here.

All of these are pure renames and comment edits. Comparison order, the `parseInt` calls and the split-on-'-' logic stay as they are. The surrounding code has matching cleanups of the same kind, such as `old` becoming `other` in `Tally`, `me` becoming `other` in `Schedule`, and a doc comment corrected to say `ResultStore` instead of `AppState`. So I'm treating this as one consistent naming pass. A test doesn't need new behaviour. Existing ordering tests should pass unchanged, and a quick check that ties on `transfers` and the `fare` prefix still order as before would confirm nothing moved.